Subscribers who turn off auto-renewal for their premium subscription get no hint in Settings that it will lapse. Settings should offer them a way to manage or renew the subscription, so they can keep premium before it runs out.

Right now `processPurchases` keeps only purchases in the PURCHASED state. For each one it either disburses the entitlement, if it is already acknowledged, or goes down the acknowledgement path. `isAutoRenewing` is never looked at, so nothing outside the billing layer can tell that a subscriber has cancelled renewal. I will record it as a boolean in `UserPrefs.user` under "auto_renew_cancelled", set to `!purchase.isAutoRenewing`. I write it before the acknowledged branch so both paths update it. Because it is written on every processed purchase, it also clears once renewal is back on. I could instead have Settings query the billing client directly, but that means an async connection from a screen. A stored flag is simpler to read. With several purchased items, the last one in the loop wins, which is probably fine for a single subscription.

The Settings side that reads this flag and shows `settings_premium_action` still needs a look. The test reset helper must also clear "auto_renew_cancelled" alongside "premium_user" so state does not leak between tests. The test should load a non-renewing "radio.app.pro.p1y" purchase, open Settings and wait until the premium action becomes visible.